The temporary credit confirmation dialog on the home screen needs the same treatment as the login dialogs. When it appears, the background should dim by the app's standard amount, and the screen's busy state should be released. Today the on-show handling that does this only works for the login screen, so a home dialog would stay busy and undimmed. The dim amount should also keep coming from the app's shared dim utility now that it has moved.

Right now DialogShowListener holds a LoginActivity and a dialog typed as androidx.appcompat.app.b_2. In onShow it takes the window of the stored dialog and sets dimAmount from DialogDimUtils.dimAmount. Only when that window is non-null does it call decrementBusy. On the home screen, the credit confirmation path calls incrementBusy before building its dialog and expects the show listener to undo that. This listener cannot be given a HomeActivity at all, so nothing would lower the count.

I could write a separate listener with mode switching, in the style of DimDialogShowListener. I would rather reuse this one, because the work is identical. I'll widen the stored owner to DrawerActivity, which is probably the shared base that provides getResources and decrementBusy. I'll add a constructor that takes only the HomeActivity. For that variant, onShow reads the window from activity.dialog, the field the caller assigns just before show(), and ignores the DialogInterface argument, as the login variant already does. The catch is ordering: if activity.dialog were reassigned before the show callback fires, the wrong window would be dimmed. If the window is null, the busy count stays raised, the same as for login dialogs today.

Alongside this, the dim helper now lives in the common package as DialogDimUtils.getDimAmount, so the import and call change. The b_2 type becomes AlertDialog here and in SendConfirmPassRunnable. A test should check two things. First, showing the home credit dialog applies the dim amount and decrements busy exactly once. Second, the login constructor still dims its own dialog.